The LiveData loaders in the database layer, starting with ActionUserLiveData, are declared in terms of opaque types such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Nobody can tell what they extend or hold. They should be expressed through the real Room and lifecycle types, so the code is readable and checkable against the library.

Today ActionUserLiveData extends c.o.c_2, stores its query as c.s.g_2, and keeps an observer typed c.s.d_2.c_2. It takes a DAO, an Executor and that query, and passes the executor to super. The unclear names hide what these are. From how they are used, they are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer: the class takes a background executor, runs a SQL query, and registers for table invalidation. I want the class to name those types directly through imports, and to keep its fields, constructor shape and behaviour as they are.

The same pattern repeats across the sibling loaders, such as CircadianLiveData, SceneSettingLiveData, GroupLiveData, DeviceQueryLiveData and others. I convert them together so they stay consistent. Adding a local alias instead would keep the indirection alive. I still need to check that the bodies compile against the real APIs, for example the observer callback signature and compute(). A build plus an existing DAO query test that emits rows after a table change would confirm nothing shifted.